The image slideshow misbehaves when the view is off screen or its parent is hidden. It swaps into the wrong image view and breaks the alternation. The index can also briefly pass the end of the URL list. Transitions should stay consistent whatever the surrounding visibility.

In convertAnim I decide which of the two image views receives the incoming bitmap by calling imageView1.isShown(). That method is true only if the view and every ancestor are visible and it is attached to a window. So when the whole slideshow is hidden, or its container is, the check is false even though imageView1 is the front view. The next bitmap then lands on imageView1 instead of imageView2, and the two views fall out of step. What I actually care about is which of the pair is active, and that is tracked by imageView1's own visibility. So I compare getVisibility() against View.VISIBLE instead. This works the same whether or not the parent is showing.

In the same loop, currentIndex is incremented first and wrapped afterwards. For a moment it can hold imageUrls.size(). This code probably runs off the UI thread, so any reader that indexes imageUrls with currentIndex in that window could go out of bounds. I compute the next value in a local and assign the wrapped result once, so the field never holds an invalid index.

A test should check two things. First, with the parent set invisible, successive convertAnim calls still alternate between the two views. Second, currentIndex is always less than the list size.